The job feed view doesn't know whether the worker is using the default sort order or has picked another one, so the screen can't show that state. The view should carry the current sorting criteria together with a flag saying whether the default is selected.

Right now mapToJobFeedView builds a JobFeedView with sortingCriteria and an isLoadingMoreJobs flag that always starts false. Loading-more is a view-model concern. What the screen actually needs is whether the stored sort choice is the default. The repository now accepts a nullable JobFeedSortingCriteria, so "nothing stored" is a valid state, and an IsDefaultSortingCriteriaSelected check treats null and JobFeedSortingCriteria.default the same way.

I'm renaming the field to currentSortingCriteria and replacing isLoadingMoreJobs with defaultSortingCriteriaSelected. The mapper has no access to local storage, so it sets the flag to false and the view model fills it in afterwards. I'll update the KDoc to say this. JobFeedView needs the matching fields, and every caller of the old names has to be updated. A mapper test should check that each job is wrapped with null, that the criteria pass through unchanged, and that the flag starts false.